Many list-init handlers and helpers cast `activity` to `ChaoYiHuiSubActivity` just to reach `imageLoader`, `defOptions*` or `searchView`. These members should be reachable directly through the activity reference the handlers already hold. That removes redundant casts and avoids a ClassCastException if a handler runs under a different activity subclass.

In this ranking initializer, the bottom icon is loaded through `((ChaoYiHuiSubActivity) this.activity).imageLoader.displayImage(...)`. Yet on the same line `this.activity.defOptions3` is read with no cast, so the field's declared type evidently already exposes `defOptions3`. The cast is either redundant or leftover from an older split between base and sub activity. The same pattern recurs across InitShareRanking, InitFoodMap, InitFreeTrade and ShowRatingUtil, among others, and sometimes also covers `searchView` and `defOptions2`.

I'll drop the cast and call `this.activity.imageLoader` directly. This depends on `imageLoader` (and `searchView` elsewhere) being accessible on the declared type of `activity`. I still need to check that, and move the members up to the base activity if they aren't there. I'm doing the sweep across every handler together rather than one at a time, so the build doesn't break halfway. Behaviour should be unchanged. A compile and a smoke check that the ranking bottom icon still loads is enough verification.